The commentary fragment no longer builds against the current engine services. The recommendation, advertising, multicam and push services now expose their state (recommendation visibility, ad phase, the current multicam play-by-play, multicam mode, and the commentary item lists) as Kotlin properties instead of getter and setter methods. The fragment still calls the old methods. Please bring it in line with the current service API. Behaviour must not change: ad gating on multicam, the restart when recommendations are visible, and the ordering of the commentary lists all stay as they are.

Today the fragment reaches into the engine with Java-style accessors. The item-selected handler checks `recommendationService?.isVisible()` before restarting the player and analytics. The multicam handler checks `advService?.isAdPhase()`. It then calls `multicamService?.setMulticamPbpCurrent(pbp)`, and inside the `load` completion it calls `setMulticamMode(true)`. The list setup pulls `getCommentaryMostImportantItems()` and `getCommentaryItems()` from the push service. The service classes probably now declare these as properties, which is why the neighbouring views are moving to assignments such as `enhancedTimelineDetailsVisibility = false` and `multicamMode = true`. Those method names no longer resolve here.

The fix is mechanical. Each call becomes property access or a property assignment with the same receiver and the same safe-call chain. I'm not adding wrapper methods on the services to keep the old names alive. That would leave two ways to reach the same state, and the other call sites are already moving to the property form. I also have to follow each service's actual shape rather than assume everything became a property. In other views, `is360Enabled`, `isEnabled` and `watchAgain` end up as method calls, so I check each member's declaration instead of converting blindly.

The semantics must stay put. With `?.` on an assignment, nothing happens when the service is null, just as the old `?.set…` call did nothing. The multicam sequence keeps its order: the current pbp is set first, `load` runs, and mode is enabled only in the callback. The `== true` comparisons on the nullable chains keep the same meaning. The two list reads keep their existing null handling, `?: listOf()` for the most-important list and `!!` for the full list. I leave both untouched rather than changing them as part of a rename. Both lists are still reversed afterwards.

Beyond this file, every other consumer of these services needs the same treatment, and the whole project has to compile. Tests should pin down three things. Multicam selection is ignored when any of the ad phase, DAI ad or IMA break-ready flags is set. Otherwise the current pbp is assigned and multicam mode turns on only after `load` completes. Item selection with recommendations visible restarts the media player. Tests should also confirm that both commentary lists come out reversed and that the empty-state branch still triggers when both are empty.